The fare media screen needs to show a loading spinner while products load, fill the list, and show a label when nothing is listed. The binding class for its scrolling list layout gives callers no access to those three views. Callers need the list, its loader and the empty-list label exposed so the screen can drive them.

Today the private constructor of ScrollListBinding2 casts several entries of the bindings array to their view types, only to check them, and then throws them away. The class docs say plainly that none of the eleven indexed children are kept. The new fare media fragment needs to reach the RecyclerView, the ContentLoadingProgressBar that it shows and hides around the product request, and the RcrcTextView that stands in when no section is added. So I'm adding three public final fields, recyclerViewZalneNex, zalneNexContentLoadingProgressBar and txtLabel, and filling them from indices 7, 8 and 11.

Index 8 is also read into the local progressBar, and that check stays as it is. Other views stay unstored for now, since nothing needs them yet. I'm updating the class comment so it no longer says nothing is kept.

I still need to check that index 11 is really within the table. Eleven children indexed from 1 would end at 11, but I should confirm that in viewIndexes, and confirm that slot 11 holds the label and not some other view.

A test should inflate the layout and assert that each field is non-null and has the expected type.